Encryption objects interfere with each other. When several instances exist, for example with different keys, or when one instance is used from several threads, encrypt can return corrupted or wrongly keyed output. Each instance should encrypt correctly and independently, including under concurrent use.

Right now ivParameterSpec and aesCipher are static, while secretKey is set per instance in the constructor. encrypt reassigns aesCipher on every call with Cipher.getInstance, choosing "AES/CBC/NoPadding" when what.length % 16 == 0, and then works with that shared field. So one instance, or one thread, can replace the cipher another is in the middle of initializing or using. The result is output built with the wrong key or mode, or a cipher left in an inconsistent state.

I make both fields instance fields so each object keeps its own cipher and IV, and I mark encrypt synchronized so concurrent calls on the same object don't overwrite aesCipher mid-operation. A local Cipher variable inside encrypt would also work. But other methods probably read these fields too, so I keep them as fields. The decrypt path and any other method that touches aesCipher still need a look, because they may need the same synchronization.

A test should run two instances with different keys and many threads calling encrypt at once. Every output should decrypt correctly under its own key. It should cover inputs whose length is a multiple of 16 as well as inputs that are not.